Averaging the top merge scores in ItemMergeScoreUtils reads them through an accessor name on ItemEntity that no longer matches the entity's merge-score getter, so the utility falls out of step with the entity and probably fails to compile. It needs to read the current getter and keep its averaging behaviour unchanged.

When top_n is positive and the list is non-empty, the method streams the items, maps each to its merge score, clamps negatives to zero with clampNonNegative, keeps the first top_n, and averages them, falling back to 0. The method reference is ItemEntity::getItemMergeScore, which probably no longer matches ItemEntity's accessor, getMergeScore. I only swap that method reference. The clamping, limit, average and orElse(0d) fallback stay exactly as they are, as do the TraceWeaver calls.

I assume getMergeScore returns the same boxed value the old accessor did, so the clamp and mapToDouble still apply. I still need to check that it cannot return null, since unboxing a null would throw. Other callers of the old name probably need the same update. A test should pin down the example in the comment, scores 2, -1 and 4 averaging to 2.0, and also check fewer items than top_n, top_n of zero, and an empty or null list returning the existing fallback.